Several data-binding classes compare and notify with the raw integers 4 and 9 for the listener and viewModel variables. These numbers only hold as long as the generated id table keeps that order. If a binding variable is added or renamed, the ids can shift. Then setVariable quietly ignores the listener or view model, or the wrong property change is announced. The bindings should follow the real variable ids automatically.

Right now setVariable in ActivityPrivacyLockedBindingImpl checks `4 == variableId` to route to setListener and `9 == variableId` for setViewModel. setListener and setViewModel then call notifyPropertyChanged(4) and notifyPropertyChanged(9). Those literals are guesses about the ordering of the generated BR constants. The comment in setVariable even spells the assumption out ("Any id other than 4 or 9..."). Any new binding variable anywhere in the module could renumber them. A mismatch would not fail loudly, because setVariable just returns false and the view never gets its view model.

The fix is to reference BR.listener and BR.viewModel directly and import com.tortevo.mobile.BR. I prefer that over keeping private constants equal to 4 and 9, because those would go stale just the same. The same pattern appears in other binding impls: the class filter items, class details, SHealth prompt, record workout, quiz question and the text-input field in the base databinding package. They all need the same treatment. For the base module class the import must point at the app's BR, which is worth a look. The leftover comments that mention 4 and 9 become misleading and should probably be reworded. A test should set the listener and the view model via setVariable with BR ids and assert true. It should also assert false for an unrelated id, and check that the property-change callbacks receive BR.listener and BR.viewModel.